The smoke test for DeepEdit's main window only checks that a menu bar exists, so it would still pass if menus went missing, were renamed or were reordered. The test should pin the exact top-level menu labels and their order, so that regressions in the menu setup get caught.

Right now DeepEditTest waits for the event queue, asserts that DeepEdit.frame is showing, and then only asserts that getMenuBar() is non-null before disposing the frame in the finally block. A bar with zero menus, or with the wrong ones, still satisfies that. I want the test to describe the expected UI: the top-level menus should be "Market", "PLP", "PIET", "TPDB" and "Reports", in that order.

I'll fetch the AWT MenuBar and collect getLabel() from each menu, from index 0 up to getMenuCount(). Then I'll compare the collected array against the expected one with assertArrayEquals. One array comparison catches a wrong count, wrong names and wrong order, and its failure message points at the first mismatch. That works better than several separate asserts. The assertNotNull import goes away and the MenuBar and assertArrayEquals imports come in. If the bar were null the test would now fail with an exception rather than an assertion, and that still counts as a failure. The disposal in the finally block stays as it is.